ImageRegistrationManager can only be built from, and only works against, the concrete ViewerPanel component. That ties image registration and the static section-alignment helper to one Swing panel class, even though other viewer code already works through the narrower ModelAccessor abstraction. The class should accept any ModelAccessor for its constructor, for section alignment and from its getter. Callers that only hold an accessor can then use registration without reaching for the panel. Behaviour must stay as it is.

Right now ImageRegistrationManager stores a ViewerPanel in its viewerPanel field and takes one in its constructor. From that panel it pulls getMainAccessor() to fill the viewer field. The static alignSections method also takes a ViewerPanel, reads the fixed image from section3D's first active viewport, and ends by passing the panel to ToolBox2.repaintAll. getViewerPanel hands the panel back out. Neighbouring code such as ScreenshotSeriesSaver is moving to ModelAccessor, and ShutterComboModel already takes one, so this class becomes the odd one out that forces a concrete component type.

My plan is to retype the field, the constructor parameter, the alignSections parameter and the getter return to ModelAccessor, and to swap the import. I keep the names viewerPanel and getViewerPanel, even though they now describe an accessor. Renaming would spread churn to every caller for no behavioural gain. The change only compiles if ModelAccessor offers getMainAccessor() and whatever else the class calls on viewerPanel. I also need to check that ToolBox2.repaintAll accepts a ModelAccessor, or is changed to. I'll compile to confirm rather than assume.

Callers of getViewerPanel() that relied on ViewerPanel-specific members will break. I need to find them and either move them to the accessor API or cast where a panel is truly required. Casting should be a last resort. A test should build the manager from a ModelAccessor that is not a ViewerPanel and check that getViewerPanel returns that same instance. It should also check that alignSections still aligns the sections and triggers the repaint through the accessor.